The view binding classes look up their child views through a project-local helper, UtilityHelpers.findDescendantView. This covers table cells, list rows, insights holders and the explorer and Ask Zia activities. Keeping our own copy of standard view-binding lookup logic means more code to maintain, and it could drift from what the platform library does. We want every binding class to resolve its views through the standard AndroidX view binding lookup, with the same missing-ID behaviour and the same typed fields. Bindings should then behave like normal generated bindings, and the custom helper dependency can eventually go away.

Today each binding's bind method walks a labelled missingId block. For every expected ID it assigns id, calls UtilityHelpers.findDescendantView(rootView, id), and breaks out if the result is null, so the failure path can report which view was missing. In TableCellViewBinding that means bottomBorder, the three AppCompatTextView icon slots, leftBorder, rightBorder, textView and topBorder. Some of these calls are cast explicitly and others rely on a generic return. The helper is only used for this lookup. AndroidX already ships ViewBindings.findChildViewById(View, int), which does the same job and returns a generic type.

My plan is to swap the import to androidx.viewbinding.ViewBindings and replace each call in place. I keep the surrounding structure as it is: the id assignments, the null checks and the break missingId path. The explicit casts, such as (AppCompatTextView) and (TextView), can stay; they are harmless with a generic return. Keeping them keeps the change minimal rather than turning it into a style cleanup. I'd rather not rewrite these bindings to plain findViewById. The library call is what generated bindings use, and it accepts an arbitrary root View. The borders and separators are declared as plain View, so any view type with those IDs is still accepted. The included-layout cases, such as fragment bound via CommonFragmentLayoutBinding, keep resolving the include's root by ID first.

The same substitution has to happen in every binding class that imports UtilityHelpers, not only this one. The remaining files need a look to catch any stragglers. The module also probably needs the viewbinding artifact on its classpath. I should check whether findDescendantView searched the hierarchy the same way as findChildViewById; if it differed, nested IDs might resolve differently. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one view and check that the missing-ID error names the right resource.